Our repositories map data-source results into GFData in several different ways. Some call mapToGFData(it, Mapper), some call mapRemoteData(it, Mapper), and some use it.mapRemoteData(Mapper.instance). The active-application repository still uses the older mapToGFData form. This makes the code hard to read and review, and it keeps the older helper in use. I want every repository, including this one, to use the single receiver-style mapRemoteData call with the mapper object passed directly. What each repository emits to its callers must not change.

ActiveApplicationRepositoryImpl exposes four flows: productInterrupted, cancelApplication, cancelInterruptedProcess and applicationProductType. Each one takes the matching data-source flow and maps every emission with mapToGFData(it, SomeMapper). Other repositories have already moved to mapRemoteData, but not all in the same form. Some call it as a plain function taking it, some call it on the receiver, and some pass Mapper.instance instead of the mapper object. I want one shape everywhere, it.mapRemoteData(Mapper). In this file that means switching the import from mapToGFData to mapRemoteData and rewriting the four lambdas. The mapper objects stay as they are.

cancelApplication also calls the data source with the named argument queryClose = false. cancelInterruptedProcess already uses interruptedClosed for what looks like the same flag. I'm naming the argument interruptedClosed so the two calls match. That only compiles if the data source's cancelApplication parameter carries that name too, so I still need to check it and rename it there. The value stays false, so the request should not change.

The same conversion has to be applied across the other modules. That includes dropping .instance where the mapper is used as an object, and probably a few internal modifiers and method names that come up while I'm in those files. The KDoc here still says "mapToGFData with its own mapper", and I should update it so it doesn't name a helper the code no longer calls. Tests should pin down, for each of the four methods, that a successful emission arrives as the mapped model. They should also check that a non-success result is passed through unchanged, as the cancelApplication comment describes, and that cancelApplication still sends false for the close flag.